Several spots in the tablet view activity use local variable and parameter names that say nothing about what they hold: `str`, `piece1`, `isTrue`. Anyone reading the history-restore logic, the popup and toast helpers, or the screenshot callback has to trace each value back to its source to learn what it means. The names should describe their contents: the page to load, the message to show, whether the view is visible. That makes these paths easier to read and review. Behaviour must not change. Every call, every built string and every branch should work exactly as it does now.

The history-restore switch has two unclear names. In case 109 the cast result is called `piece1`, and loadView with VIEWID_INFOVIEW and VIEWID_HISTORY never reads it. In the content-view branch, `str` first holds the search tag from getSearchTag. If that tag is null, `str` is reassigned to the plain HTML page. Otherwise it becomes the page plus "#fullsearch_" plus the tag. Then it is passed to getContentViewFragment. So `str` ends up as the page to load, which is not what it first held, and the generic name hides that. showPopUp(String str) and showToast(String str) take user-facing message text. takeScreenShots(boolean isTrue, View webview) branches on a flag whose name gives no meaning.

I will rename `piece1` to `infoviewPiece`, the content branch's `str` to `pageToLoad`, and the helper parameters to `message`. For the boolean I choose `isViewVisible`. That is my best reading of what callers pass, but I should check the interface declaration and its call sites to make sure the name fits. Since this is an @Override, I also need to see whether the interface still uses `isTrue`. Java does not need parameter names to match, but keeping them consistent would be nicer. The task, though, keeps the change to this one file.

I could delete the unused cast in case 109 instead. However, the cast also acts as a runtime type check: a piece of the wrong class would throw ClassCastException. Removing it could change behaviour, so I only rename it. The content branch has a similar quirk. The non-null path calls getSearchTag a second time rather than reusing the variable. That is harmless, and I will leave the logic as it is. The existing comments about the anchor format and about taking requestFrom from the stored piece still hold and stay untouched.

Each rename is local, so I must change every use inside its scope: the null check, both assignments, the fragment call, the MessageAlertDialog constructor, the Toast.makeText argument and the if condition. Nothing outside these methods is affected. No new test is strictly needed. Existing coverage should confirm two things: restoring content history with and without a search tag still yields "page.html" or "page.html#fullsearch_abc", and the popup and toast show the text they are given.